The current-update service breaks in two places when a module key has no entries in its tracking map. The per-key retry sweep hits a null list. The status map that is built from the failed modules holds lazy, single-use streams instead of real lists of operation-result codes. Both should cope with missing keys, and the status map should hold usable, concrete lists.

In the retry method, `lists.get(key)` can return null when nothing is recorded for that key. The loop that re-prepares each entity then dereferences it and throws. Since there is nothing to retry in that case, the right move is an early return. In the method that builds the result map, each `ModuleUpResult` code is mapped to `tuple2s.stream().map(...)`. That is a raw Stream: lazy, consumable once, and probably not the value type callers or serializers expect. The same method also calls `lists.get(key)` and will throw on a missing key.

For the map builder I use `getOrDefault` with an empty list rather than skipping the key, so every module code still appears in the output, with an empty list. I collect the codes with `Collectors.toList()`, which needs a new import. The map's declared value type probably has to match a List now, and that still needs a check. Tests should cover a key missing from `lists` in both paths: no exception from the retry, and an empty list in the map. They should also check that a populated key yields a List of the expected codes in order.